InvertFilter still implements the old ImageTransform interface and validates images through the retired util.ImageUtils helper. The filters it sits with now share one operator interface and one image-comparison helper. It should be moved over so the codebase is consistent and builds against the current packages.

InvertFilter declares ImageTransform and guards its work with ImageUtils.hasSameFormat(source, result), throwing IllegalArgumentException when the images differ. The comment there explains why: every branch indexes result using source's raster positions or buffer indices, so both images must match exactly. The neighbouring filters, including GradientMagnitude, RowMorphFilter and DiagonalMorphFilter, now implement app.intensity.ImageOperator and check images with imaging.ArrayCompare.hasSameTypeAndSize. So I want InvertFilter on the same interface and the same check, with the exception and its message unchanged.

Those filters also renamed their entry point from process to apply. The inverting method itself falls outside the lines I'm changing, so I still need to check that its name and signature match what ImageOperator declares, and that callers holding it as an ImageTransform are updated. A test should confirm that the inversion output is unchanged and that mismatched sizes or types still throw IllegalArgumentException.